In the address-matching test of the record jobs suite, two bills, a normal one and one carrying a return bill, each get filled, given a 四川 receiver address and matched to 成都网点. Both run through one loop that branches on the last digit of the bill code, then undoes the return-bill fields and continues. The loop is hard to read and hides the two different outcomes being checked. I want the two scenarios written as plain sequential steps, with the shared fill-and-match setup stated once, and the same assertions kept.

Right now provincesAndAddressMatching loops over "880000000013" and "880000000012". Each pass fills the bill, types the 成都 address, clicks address_match and waits for send_dest to read 成都网点. Then `bill.endsWith("3")` decides the path. The 13 bill ticks r_bill_back, types a return code, clicks upload and expects the toast "当前收货省份不允许录入回单". It then unticks the return bill, clears the code and continues. The 12 bill uploads, waits for the next activity and expects "录单成功". Branching on a digit of the code is opaque, and the cleanup after the rejected upload exists only so the loop can move on.

I will move the fill, address and match steps into a private helper that takes the activity and the bill code. The test then runs the 12 bill first and the 13 bill second, each written out plainly. Since the return-bill case now comes last, it no longer needs to untick r_bill_back or clear r_bill_code. The order flips from 13-then-12 to 12-then-13. I believe that is harmless, because the rejected 13 upload leaves no row behind and the later assertions look at each bill code separately. One thing to confirm is that the helper's fill resets the screen properly after a successful upload, as the earlier steps in this test already rely on.

The final assertions stay the same. TAB_BILL has DESTINATION and DESTINATION_ZT both set to 成都网点 for 880000000012, there are zero rows for 880000000013, and the stored bill's destination ZT is 成都网点. Together they pin down that the matched destination is saved and that the return bill is refused for this province. Other tests in the project are being tidied in the same spirit, with the apk-install checks moved into the shared test base class. That does not touch this file.